The argument dispatcher that routes a single value to a screen, presenter or view-model handler by index is broken. Most branches call handlers as static functions that take the receiver as their first argument, but the handlers are members of the receiving classes. Some names no longer match the handler the receiver really has, and several casts are too loose or too broad for the real parameter types. Every index should reach the receiver's real handler with correctly typed arguments, so the callback behaviour of these screens goes through the dispatcher and can be exercised from tests.

Right now `ArgDispatchFunction` switches on `dispatchIndex`. Most branches call things like `BusinessDashboardCashbackFragment.onStateChanged(receiver as BusinessDashboardCashbackFragment, value as ...)`, `LoginActivity.updateContinueButtonsEnabled(receiver as LoginActivity, ...)` or `MainReferralPresenter.updateCurrentData(receiver as MainReferralPresenter, ...)`. Each one passes the receiver as an explicit first argument to a class-level function. The handlers are not written that way. In the classes I am touching, the logic sits inside lambdas or private members: the bank-account observers, the `CategorySelectorFragment` adapter callback, the printer callback, the delete dialog, the route-error lambda and the two presenters' `doOnNext` blocks. I am pulling each of those out into an internal member function, or loosening it from private to internal, so the dispatcher can call it on the instance.

So the dispatcher has to call members: `(receiver as X).handler(value as T)`. Some names also need fixing to match what the receiver has. The adapter's method is `setSelected`, not `selectCategory`. `LeaderboardActivity` already has `setupViewBasedOnViewModel`, which I make internal instead of adding a wrapper. The profile tab's handler is `onProgressBarItemClick`. The meaning of the `onProgressBarItem81` name is unclear, and I am not keeping it. `CatalogFilterBottomSheet` is generic, so its cast becomes `CatalogFilterBottomSheet<*>`.

A few branches really are static and stay that way. `CatalogProductActivity.getPagingErrorMessage` lives in the companion, and `setupErrorScreen` now calls it. It takes a `PagingStatus.Error`, so the receiver cast narrows from `PagingStatus` to `PagingStatus.Error`. `PosViewModel.filterProductsByIds` also moves to the companion, and the category flow now uses it. Its parameters are `List<ProductEntity>` and `List<String?>`, so the casts become `List<ProductEntity>` and `ArrayList<String?>`. The argument order stays reversed, value first and receiver second, as the comment warns. The existing comments about the receiver being a `PagingStatus` and a `ProductInventory` still hold. I leave the branches for `EditStockActivity`, `CameraLivelinessActivity`, `SimpleProductSelectionViewModel.searchProducts` and `LeaderboardWebviewActivity.handleEvent` in their static form, but I should check that those targets really exist with those signatures.

Typing needs care for the bank-account branches. A `List<*>` cannot be passed where `List<BankAccount>` is expected, so both branches cast to `List<BankAccount>` and need the `BankAccount` import, just as `ProductEntity` is needed for the POS branch. Because of erasure, that cast still checks only that the value is a List, so the comment above it stays accurate. A list with the wrong element type would fail later, where an element is used. `UserProfileDetailsFragment.onBankAccountsLoaded` accepts a nullable list, but the cast here is non-null, so a null value throws. I accept that for consistency with the other branches. The comment on index 7 about a boxed Int also stays true, since `value as Int` throws on null or on another numeric type.

An alternative would be to add companion wrappers in every class so the dispatcher could keep its static shape. That duplicates each handler and keeps the odd receiver-first convention alive, and it means touching classes only to serve the dispatcher. Calling members directly is simpler and matches how the observers themselves now call these functions.

Tests should pin one thing per index: the value reaches the right handler on the receiver. Useful checks are that index 18 filters `allProducts` by the given id list and not the other way round, and that `getPagingErrorMessage` returns the status's `errorMessage`. The bank-account and referral presenter branches should update the cached field. A mismatched receiver or value type should throw a `ClassCastException` rather than quietly calling something else.